The custom views NtlsLinearLayout, SettingLinearLayout and NtlsTitleBar read their XML attributes through a shared Styleable class and by bare numeric positions such as getString(4) or getBoolean(2, false). Nothing ties those numbers to the attribute names. If the declared attributes are reordered or a new one is added, a view can quietly read the wrong value. I want each attribute read by its name, from the app's own R.styleable declarations, so a mismatch is caught at build time. The views should still behave as they do now, with the same defaults and fallbacks.

Right now NtlsLinearLayout calls obtainStyledAttributes with Styleable.NtlsAttrs, imported from app.client.shared.core. It then reads the attributes by raw position: 4 for the title, 1 for the hint, 0 for isMust, 2 for reselect and 3 for the background. Those numbers only work if the array in Styleable has the same order as the attrs the layouts actually set. That ordering is not written down anywhere this view checks. The aapt-generated R.styleable.NtlsAttrs array and its NtlsAttrs_* index constants are the source of truth. Using them means a missing or renamed attribute becomes a compile error rather than a wrong value. I probably won't keep Styleable and just add named constants to it, because that copy could still fall out of step with attrs.xml.

In this view I drop the Styleable import, pass R.styleable.NtlsAttrs, and read each value by name: ntlsTitle, ntlsHint, ntlsIsMust, ntlsReselect and ntlsBackground. The behaviour around those reads stays as it is. An empty title or hint leaves the inflated text alone. isMust and reselect default to false. A null background falls back to edit_text_background. I also update the class comment so it no longer refers to Styleable. SettingLinearLayout and NtlsTitleBar need the same change, reading by names such as SettingAttrs_settingTitle and NtlsTitleBar_barTitle while keeping their defaults. The index comment in NtlsTitleBar now describes numbers nothing uses, so it will need a look later. Whether Styleable still has other callers needs checking before anyone deletes it.

The risk to watch is that the named attributes and the old positions might not have lined up. In that case behaviour could change in layouts that relied on the old mapping. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert the title, hint, bold typeface, button visibility, edit enablement and background, and check that the defaults still apply when the attributes are left out.